The inventory screen is missing from the app. When the app navigates to the inventory route, the main activity has no screen for it and falls back to showing the bare route name, the same as any screen not yet in the build. Users should instead get the real inventory screen: its top bar, search, product list and add button. Back should return them to the main screen. The screen's view model also needs the Application to reach its data, and it must be created without crashing. This matters because inventory management is a core part of the app.

Right now `Screens` in `MainActivity` switches on the route string. `LOGIN` and `ACCOUNT_DELETED` both show `PinStepScreen`. Any route without its own case reaches the default branch, which only shows the route, so inventory currently renders as text. The screen itself lives in `InventoryScreenKt.InventoryScreen(onBack, composer, changed)`. It takes the `Context` from the composition, casts it to `ViewModelStoreOwner`, and calls `new ViewModelProvider(owner).get(InventoryViewModel.class)` with no factory of its own. Its state and its sync action then depend on that view model. So the route needs its own constant and a case that calls `InventoryScreen`, with an `onBack` of `go(route, MAIN)` to match how the pin step continues to main.

The harder part is construction. The app's view models take an `Application` in their constructor. The activity's default factory probably only does that for `AndroidViewModel` subclasses, and I still need to check whether `InventoryViewModel` is one. I could give the screen a custom factory, but the screen already relies on the owner's default. Overriding `getDefaultViewModelProviderFactory` in `MainActivity` covers this screen and any later one the same way. The override wraps the base factory. It first looks for a public constructor taking `Application` and calls it with `getApplication()`. On `NoSuchMethodException` it hands off to the base with the same extras, so other view models behave as before. Any other reflective failure, including an exception thrown inside the constructor, becomes an `IllegalStateException` rather than being swallowed. The one-argument `create` forwards with `CreationExtras.Empty`.

A test should check three things. Navigating to inventory shows the inventory UI, not the route text, and back lands on main. `InventoryViewModel` is created with the real Application, and the same instance survives recomposition and configuration change. A view model without an Application constructor is still built by the base factory.